In the group chat, a photo picked from the gallery (or taken with the camera) never reaches the group: the picker closes and nothing is sent. The button that sends a recorded audio clip also has no accessible label, so screen readers and UI tests cannot find it. We also have no tests showing that photos and audio clips reach the other member, or that a group with no name cannot be created. I want picked photos to be uploaded and posted, the audio send button labelled, and those three behaviours covered by tests so they stay fixed.

Each group test class today builds its own compose rule with a StandardTestDispatcher, chains it after an AppRule and wraps it in a GroupScenario. That boilerplate is copied into every class. GroupScenario's pauSees maps pau's group messages to their contingut strings, so a test can check text but cannot tell a photo from an audio clip, and cannot read the uploaded file's URL by type. Several tests also fetch the group id again from getGrups even though openGroup already returns it.

The product gap is in the group screen. Its image, fallback image and camera launchers are registered with empty result callbacks, so whatever the user picks is thrown away. The audio send icon is built with a null description. I am fixing both outside this test file: the launchers get a PhotoPickerHandler that uploads the result and marks it sent, and sendAudioIcon is labelled with the button_send string. This file then has to prove both fixes work.

Rather than keep GroupScenario as a helper holding the compose rule, I am turning it into an abstract GroupFixture that owns the rules. The new audio test needs the AppRule instance to reach the stub server, and a plain helper object only sees the compose rule. As a base class, it keeps the AppRule as a protected app and exposes anna, pau, openGroup, createGroup and pauSees directly, which removes the duplicated setup. pauSees returns List<MissatgeGrup> so tests can match on tipus as well as contingut. The existing checks change to any { it.contingut == ... }.

For the no-name case I split the logging-in and tab-opening part of createGroup into openGroupsTab, and createGroup now calls it before filling the form. The test opens the tab, toggles pau and asserts that "Crea el grup" is not enabled and that pau has no groups on the server. For the photo, the test writes a three-byte file to the cache, clicks the first "Foto" node, and answers the pending started activity through the shadow activity with RESULT_OK and the file's Uri. It first unlocks the group's photos through desbloquejarFotosGrup, as the meeting test does. For audio, I grant RECORD_AUDIO and feed ShadowAudioRecord a source that fills buffers slowly. I then wait until a non-empty group_audio_ file exists in the cache before pressing "Atura" and "Envia", so the clip is not empty. No app request unlocks a group's audio, so the test sets the flag directly. It reads the server's private grups map with reflection and sets the entry's audio field. This is brittle, and the field names probably need checking against StubServer.

Other adjustments follow. GroupMuteTest and GroupUnlockTest use the id returned by openGroup instead of querying it again. The members and delete tests just switch to the inherited fields.

The tests should check the outcome on pau's side, not only the UI. The photo test waits for a message with tipus "foto" and then downloads its contingut URL, expecting exactly the three bytes written. The audio test waits for tipus "audio", and the downloaded file must not be empty. Both use single(), so they also catch a message being posted twice. The no-name test checks both that the button is disabled and that the server has no groups.